Filtering the local bank list in LocalBankTransferAdapter changes the adapter's list while the filter is still running in the background, not when results are published. The list the adapter shows should change only when filter results are delivered, so the displayed data stays consistent.

Right now performFiltering assigns mListData directly: the filtered matches for a non-blank query, or a mutable copy of comparisionBank for a blank one. It then wraps mListData in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list can change while it is still drawing or being read, before it has been notified. The fix is to make performFiltering build its result and touch no adapter state: put filteredArray, or the copy of comparisionBank, into results.values. Publishing then belongs in publishResults, which probably already assigns mListData from results.values and notifies. I still need to check that.

One edge case changes. When the query is blank and comparisionBank was never set, results.values is now null. Before, it was the current mListData. The comment promises the current list stays, so publishResults has to leave mListData alone when values is null, not cast or assign it. Tests should check that a matching query publishes only the matching banks, that a blank query restores comparisionBank, and that a blank query with no comparisionBank leaves the list unchanged.